Picking a quality in the replay video quality sheet does not reach the recorded live card on screen. The viewer's choice is lost, and the replay keeps playing at its old quality. The card currently in view should receive the quality the viewer picks, through the same navigation callback path the page already uses to reach its cards, so the selection takes effect on playback.

RecordedLiveContentView already has selectVideoQuality(model), which returns early on null and otherwise applies the chosen ReplayVideoQualityModel. Nothing routes the quality sheet's result into it, though. The page talks to the active card through NavigationCallback, and the recorded card does not implement that interface, so the page has no way to reach it. The fix is for the class to implement NavigationCallback and override onVideoQualityChanged(quality) so it delegates straight to selectVideoQuality. The null guard stays in one place. I could add a separate listener type just for quality, but that would duplicate the callback channel the page already holds.

NavigationCallback probably has other members. I still need to check whether they all have defaults, or whether this class now has to implement more of them. I also need to check that the page registers the current card as its callback when the sheet reports back. The view listener's new double-tap and cross-click helpers probably belong to that same wiring. A test should show that a non-null quality delivered to onVideoQualityChanged reaches selectVideoQuality, and that a null quality changes nothing.